The shortcut-line fade-in listeners in the Cortana partial view each write out all four animation callbacks as empty methods, though the lines need nothing done at any stage. They should shed that boilerplate and keep only what matters, with animation behaviour unchanged.

Choose3AnimationListener implements Animator.AnimatorListener and so has to override onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, all with empty bodies. Its only real content is the owner field holding the DelayedChoose3Animation. The same pattern repeats in the listeners for lines 1, 2 and 4. AnimatorListenerAdapter already supplies empty implementations of those callbacks, so extending it keeps behaviour the same and drops the noise. A lambda or a shared single instance would be the obvious alternatives, but AnimatorListener has four abstract methods, so it is not a functional interface. Merging the classes would also change who owns each listener. I keep the class, the package-private constructor and the owner field as they are.

The import switches from Animator to AnimatorListenerAdapter. The class comment should describe the adapter's callbacks rather than claim every callback is written out empty. The sibling listeners get the identical edit. A test only needs to confirm that each line still fades in and that no callback has side effects.